The bug report dialog no longer compiles. The view-binding classes in the project's binding package now follow a new naming scheme and new view IDs, but the dialog still refers to the old binding class and the old view names. The send button, the "send logs" checkbox, the Facebook and VK icons and the team email link must keep working as before. The dialog should build again and behave exactly as it does now under the new names, in line with the other screens moving to the same convention.

The dialog inflates its layout and binds it with DialogBugReportBinding. It wires a toolbar and then attaches listeners to sendButton, sendLogsCheckBox, facebookButton, vkButton and teamEmail. Elsewhere, bindings are moving to shorter class names: the filter adapters now use FilterItemBinding with filterCheckBox, and the registration fragment uses RegistrationFormBinding. The view IDs are also getting type suffixes such as Btn, Iv and Tv. The bug report binding becomes BugReportBinding, and its fields become sendBtn, sendLogsCheckbox, openFacebookIv, openVkIv and teamEmailTv. Only the checkbox's name changes in casing. Until the dialog uses these names, it will not compile.

I'm renaming references rather than adding compatibility aliases or falling back to findViewById. The other files show a straight rename, and mixing styles would leave two conventions side by side. Behaviour must not change. The send handler still sends the trimmed message only when it is non-blank, using trim { it <= ' ' }. The checkbox still sets includeLogs from isChecked. The three link views still call ExternalLinkLauncher.openFacebook, openVk and sendFeedback. The binding.uiToolbar and bugMessageEt references stay unchanged, which I'm assuming matches the renamed layout IDs. I still need to check that against the layout file, along with whichever layout the dialog inflates.

Other screens that still reference the old names will need the same treatment, so a full project build is the real check. For tests, a UI test opening the dialog should confirm three things. Tapping send with whitespace-only text does not call sendReport. Padded text is sent trimmed. Toggling the checkbox flips includeLogs.